The function that maps a campaign platform to a deep-link entry point stores its `when` result in a temporary local and then returns that local. This is needless noise in a small function. Return the result directly, with no change to which entry point each platform yields.

Right now the function derives a platform string from the cid and switches on it. "meta", "criteo" and "googleace" map to their specific `SCListingScreenEntryPoint.DeepLink` entries, and anything else, null included, falls to `CustomSchemeLinkWithCampaignId`. The result goes into a `deepLink` val and is returned on the next line. That local has no name value and no other use, so it only adds a line. I'll return the `when` expression directly. An expression-bodied function would be another option, but the body also computes the platform and carries the explanatory comment about cid parsing, so a plain `return when` keeps that structure. The redundant parentheses around the else branch can stay for now. I'm keeping this to the one spot.

Behaviour must not change. Existing tests for each platform, and for the null/unknown fallback (for example a missing cid, or a prefix other than "app_"), should pass unchanged. They are worth a quick check that each mapping is pinned down.